The mirror edit screen loses or mangles the picture in several everyday flows. Pressing OK before previewing anything should keep the current picture, but it does not. After a cancelled preview, a later OK can still apply the dropped effect. The effects list keeps starting from the entry picture instead of the picture as it is now. After Delete, the next brightness change does not start from the restored photo. Opening the screen without the "img" extra crashes it. Every one of these flows should do what the user expects.

Right now editedBitmap only ever holds the last previewed filter result, and the OK buttons copy it into originalBitmap. On entry it is never set to the base, so OK with nothing previewed does not keep the current picture. Both cancel paths, imgbtn_cancle and imgbtncancle3, put originalBitmap back on the imageView, but editedBitmap still holds the dropped preview, so the next OK commits it. The filter list reuses the filterAdapter built in onCreate from the entry bitmap, so its effects never reflect earlier edits. imgbtn_delete only shows savedBitmap and leaves originalBitmap alone, so the next slider keeps working on the old base. In onCreate, str.equals("shap") throws when "img" is missing.

My approach is to treat editedBitmap as "the preview, or the base when there is none." I set it to originalBitmap in onCreate and in both cancel branches. Delete resets originalBitmap and editedBitmap to savedBitmap together. showFilterList(1) builds a new MirrorEffectAdapter from the current originalBitmap each time. I considered having cancel clear editedBitmap to null, but the OK handlers would then need null checks, so keeping it equal to the base is simpler. For the crash, flipping the comparison to "shap".equals(str) is the smallest fix, and its result is still discarded as before.

The test should pin down these cases. OK before any preview keeps the same bitmap instance. A cancelled effect preview followed by an unrelated OK leaves originalBitmap at its brightened value. Effects start from the edited picture. After Delete, a brightness change visibly starts from the red photo. Opening with only a "val" extra opens and closes the screen cleanly.